The message repository is hard to read and maintain. Its imports, return types, parameters and Rx calls use short, unclear names like `o`, `b.a.v`, `b.a.b.b_2`, `.a(...)` and `.b(...)`, so nobody can tell at a glance what a method returns or which scheduler it uses. The other repositories are being moved to the standard Arch and RxJava names and the shared result wrapper. This class should follow so the repository layer reads the same everywhere. Behaviour should not change.

Right now `MessageRepository` exposes `observeMessages()` as a `b.a.v` of message entities, straight from `dao.getAll()`. `markAllRead` takes a `b.a.b.b_2`, builds an `o<Boolean>` and a `LiveResult.Builder`, and adds a chain on `api.getMessageStatus()` that posts into the live data and prints errors. `fetchMessagePage` calls `api.fetchMessages(10, 10 * (page - 1), "createTime,status", "desc,desc")` and maps each page through `persistPage`. The logic is fine. The problem is that none of these names say what they are.

I map each name to the type its use implies. `o` is `MutableLiveData`, since it is built empty and given `postValue`. `b.a.b.b_2` is a `CompositeDisposable`, `b.a.v` is a `Single`, and `b.a.f_2` is a `Flowable`. The consumer casts become `io.reactivex.functions.Consumer`, and the page mapper becomes `Function`. In the chain, `.b(b.a.j.a_2.b())` becomes `subscribeOn(Schedulers.io())` and the final `.a(...)` becomes `subscribe`. `LiveResult` becomes the wrapper the coupon, mall-category and garage repositories now return, so callers in view models handle every repository the same way. The API method becomes `listMessages`, which matches the renamed service interface. I keep fully qualified Rx names in place rather than adding imports, to match those sibling repositories.

The page size, offset formula and sort strings stay exactly as they are, and so does the `persistPage` step that stores rows before passing the page on. The step that uses `SchedulerProvider.ui()` still needs a look. I should confirm what that method returns, so the operator it goes through compiles and actually switches threads. Every caller of `markAllRead`, `observeMessages` and `fetchMessagePage` has to accept the new types and the wrapper. A test should check that `fetchMessagePage(3)` asks for limit 10, offset 20 and the same sort, and that `markAllRead` posts the API's boolean into the returned data.